Checkout cannot actually place an order from the main screen. The main view model holds the cart, delivery option, landmark, phone and note, but it has no way to submit them. It also has nowhere to keep the exact delivery location or the customer's full name, and its payment choice starts out empty even though bank transfer is the only method offered. The wanted outcome: the checkout places a real order from the main view model's state. The cart is then cleared, the new order is shown and tracked, and errors such as a missing landmark or exact location are reported to the user.

Today MainViewModel exposes the checkout's state as flows: cartItemsState, deliveryOptionState, addressLineState, phoneState, noteState and paymentState. Most of the read-only views are raw ReadonlyFlowState, so anything in Kotlin that reads `.value` gets an untyped Object. The order-placing coroutine, PlaceOrderCoroutine, is written against a separate CheckoutViewModel with its own isLoading, _error, selectedLandmark and typedLocation. Nothing on the main view model ever starts it. So the flow that MainActivity actually drives has no submit path.

I'm retargeting PlaceOrderCoroutine at MainViewModel instead of keeping a second view model alive. That way the checkout state isn't duplicated and kept in sync. The coroutine reads deliveryOption, addressLine (standing in for the landmark), cartItems, phone, note and payment. To make `.value` usable there without casts, I'm giving those fields type parameters: List<CartLine>, OrderType and String. selectedAddressIdState gets <String> too. The two pieces of checkout input MainViewModel lacks are the exact location and the customer name. They become new MutableFlowState<String> fields, initialised to empty strings, because the coroutine calls isBlank() on the exact location. paymentState starts at "BANK_TRANSFER" rather than null. It is the only method, and the repository side sends that value anyway. A null default would not change the order's payment method, since placeOrder never passes paymentMethodId on to CreateOrderAction.

The entry point is a public placeOrder() that launches a new PlaceOrderCoroutine(this) in the view model scope through CoroutineLauncher, passing the same trailing 3 used for launches elsewhere. Loading and error reporting go through isLoadingState and messageState, which the coroutine sets. Before it returns, every early exit resets loading: a blank landmark, a blank exact location for DELIVERY, or an incompatible cart. Pickup orders skip both address checks. The coroutine maps CartLine's quantity and the product's title, so I need to check those names match.

A Robolectric test should build MainActivity's view model and fill a delivery checkout: two jollof and a zobo, the exact location and name, then placeOrder() and idle. It should pin down the total, the combined "Landmark: …, Exact: …" string, the zone id, BANK_TRANSFER and the ORD- prefix. It should also check that the cart is empty, the screen is OrderTracking for the order, loading is false, the order appears in ordersFlow, and no pending checkout record remains.